The insert and update adapters for meetings and segments each hold a reference back to MeetingDao. Nothing in them appears to need it. That creates a DAO↔adapter cycle and makes the adapters harder to build on their own. They should depend only on the database and their kind.

Right now MeetingDao builds its two insert adapters by passing itself, the AppDatabase_Impl, and an int kind (0 for meetings, 1 for segments). MeetingSegmentInsertAdapter and MeetingSegmentUpdateAdapter keep that DAO in a public final `dao` field. This is probably never read, since each adapter binds by `kind` and hands the database to its Room superclass. The field ties each adapter to its owning DAO and leaks `this` from the DAO during construction. I'll drop the `dao` parameter and field from both adapters and construct them with just the database and kind. I'm not keeping the field nullable or adding a second constructor, because that would leave the dead dependency in place.

Every caller has to change. Here that means the two insert adapter fields in MeetingDao. Any update adapter construction elsewhere needs the same edit. I still need to grep for reads of `.dao` on either adapter before removing the field. A test should check that inserting a meeting and inserting a segment still go to the right table for kinds 0 and 1.